The main screen's tests check that pressing back on the "mine" tab first walks back through that tab's web page history and only then closes the activity. Nothing checks the opposite case. When the user has moved deeper inside the "mine" page and then switched to the home tab, back should close the app at once. It should not quietly step the hidden "mine" web view back a page. A regression here would either leave the app unclosable from the home tab or lose the user's place on the other tab, so this needs a test.

The existing test, mineTabShowsItsPageAndBackKeyWalksThePageHistoryFirst, does all of its setup inline. It finds the tab whose text is "我的" under R.id.tabView and clicks its parent. It asserts that the toolbar is GONE. It picks the web view from whichever BaseAgentWebFragment is visible and checks that it shows wdjs/index.html. Because Robolectric's WebView renders nothing, it then pushes index.html and about.html onto the shadow's history by hand. Only after that setup does it press back twice.

I want a second scenario that needs the same "mine tab, link followed" state. After that, it goes to the home tab ("首页") and presses back once. Copying the setup would duplicate a dozen lines. So I'll pull the tab click out into a helper that takes the tab title. I'll also pull out the whole "open mine, check it, seed the history" sequence into a helper that returns the WebView. I'll keep the comment about Robolectric rendering nothing, shortened, and move the note about the followed link into the helper's doc comment. The original test becomes the helper call followed by its two back presses and assertions, so its behaviour stays the same.

The new test should pin down two things after a single back press on the home tab. First, main.isFinishing() is true. Second, the web view still reports wdjs/about.html, which proves the hidden fragment's history was not consumed. I assert finishing first because it is the main expectation, and the URL check guards against a back handler that both goes back and finishes. Holding a reference to the web view from before the tab switch is fine: the fragment is probably only hidden, not destroyed, and the test relies on that. If MainActivity's back handling currently asks the mine fragment regardless of visibility, this test will fail and I'll need to look at that handler next.